Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(RecyclerView)`, `(Toolbar)`, `(SwipeRefreshLayout)` or `(TextView)`. With current Android SDKs these casts are redundant. The IDE and lint flag them, and they add clutter to code that is already verbose. The view lookups should read cleanly without redundant casts, and behaviour and layouts should stay exactly as they are.

In the clip screen's `onCreate`, the recycler view, the swipe-refresh layout and the `toolbarClip` toolbar are each fetched with `findViewById` and then cast to their concrete type. The adapter's bind method does the same for the two `TextView`s, looking up `android.R.id.text1` and `text2` on `holder.itemView`. The casts date from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`), so the compiler infers the target type from the assignment, and the casts only make lint warn about redundancy.

I'll just drop the cast wherever the result is assigned to a typed field or local. That keeps the same inferred type and the same runtime check at assignment, so a wrong ID still fails the same way it did. The cast on `clip.getList("document").get(0)` stays, because that is a list element, not a view lookup. Where a lookup is used inline, as in `((TextView) holder.itemView.findViewById(...)).setText(...)`, the cast is still needed because there is no assignment to infer from. I'll leave those alone.

The same cleanup applies to the other screens: the Q&A list, gallery, trader, stamp and message-room classes. It probably needs a look wherever else `findViewById` is cast. It also depends on the compile SDK being at least 26, which I should confirm in the build config. No behaviour changes, so a clean build with the redundant-cast lint warnings gone is the main check. Smoke-testing that each screen still inflates, refreshes and binds rows is enough.